The key factory for AES-CMAC key formats refers to the protobuf message type by an unclear name, `com.google.crypto.tink.shaded.protobuf.a_2`, in its `createKey`, `parseKeyFormat` and `validateKeyFormat` signatures. These signatures should use the real shaded protobuf message interface. That way the manager lines up with its `KeyFactoryBase` contract, compiles against the real library, and reads clearly to anyone maintaining it.

Today `AesCmacKeyManager` overrides three methods from `KeyFactoryBase`, and each one takes or returns a parameter typed as `com.google.crypto.tink.shaded.protobuf.a_2`. The method bodies already treat that value as a protobuf message. They cast it to `AesCmacKeyFormat`, read its params, and build an `AesCmacKey`. `parseKeyFormat` takes a `ByteString` and may throw `InvalidProtocolBufferException`. So the intended type is clearly `MessageLite` from the same shaded protobuf package. The odd name's meaning is unclear, and it probably keeps the `@Override` annotations from matching the base class unless the base uses the same name. I'll change only the type in the three signatures to `com.google.crypto.tink.shaded.protobuf.MessageLite` and keep the bodies, casts and throws clauses as they are.

I keep the fully qualified form rather than adding an import. It stays consistent with how the file already writes it and avoids a clash with any other `MessageLite` on the classpath. `KeyFactoryBase`, and probably other key managers, still need a look to confirm they declare `MessageLite` in the same positions, or the overrides break. A test should check that parsing serialized `AesCmacKeyFormat` bytes, then validating and creating a key, works through the base-class type. It should also check that malformed bytes still raise `InvalidProtocolBufferException`.